In the paged-list base screen, the callback a subclass invokes after a load completes is called onLoadStart, even though it runs at the end of a load. Its MVP counterpart is called queryEmpty. The misleading names confuse anyone implementing a list screen about when to call them. Both should be renamed to say that loading has finished.

Right now onLoadStart is what the subclass calls to report back after a request. Its body sets loaddingEnable back to true, undoing loadMore, which turned it off and disabled the swipe gesture while a page loaded. The comment in onRefresh says load-more stays off until that callback turns it back on for page 1. So the method marks completion, not start. The MVP subclass's queryEmpty is also misnamed, because it just forwards to it. Renaming is better than adding a second, well-named method alongside the old one, which would leave two entry points doing the same thing.

I rename the method to onLoadFinished and update the class header comment and the onRefresh comment to match. In the MVP base class, queryEmpty becomes queryFinished, which calls onLoadFinished. That is an overridden method, so its declaration in the view interface has to be renamed too. Every presenter and subclass that calls either old name needs updating, which a build will catch. The behaviour stays the same, so a test only needs to confirm that loaddingEnable is true again after refresh or load-more completes.